Several parameters and locals in the instant-meeting model have names that say nothing or say the wrong thing: single letters like `b` and `i`, `idInt` for an array of user ids, and `socketId` for the second argument of `onInviteIncome`, which is actually the inviting user. Anyone implementing `OnReciverInviteCallBack` or reading the online-state callbacks has to guess what the values mean. The names should describe what each value is, consistently across the model and the classes that implement or call into it. Runtime behaviour must stay exactly as it is.

Today `onQueryUserStateCallBack(boolean b, ...)` sets the user state to 2 when `b` is true. From that use, `b` probably means the user is in a meeting, so I'll call it `inMeeting`, and give `setOnlineState` the same name for consistency, though that meaning is inferred. `abandonInvite` takes `ids`, a list of `CompanyUserInfo` objects rather than ids, and copies their user ids into `idInt`. `onRefreshUserStatusFinished(long i, ...)` has an opaque first parameter that is probably a count. The worst case is `onInviteIncome(long invitationID, long socketId, ...)`: the sibling `onInviteCanceled` already calls that position `inviter`, so `socketId` actively misleads.

Java doesn't require implementers to use the interface's parameter names, so renaming only in the model would compile. But the point is readability, so I'll carry the same names into `RoomListActivity.onInviteIncome`, `InstantMeetingNotify.onRefreshUserStatusFinished` and the `Peer` test double. While I'm in `InstantMeetingOperation`, the `cu` and `i1` locals get the same treatment: `onlineUserInfo` and `memberCount`. I'm deliberately not touching the logic around them, such as the redundant zero check on the `SparseIntArray` count, or the misspelled interface name `OnReciverInviteCallBack`. Renaming the interface would break every implementer, which is a separate decision.

There are no behavioural edge cases. The only risk is a rename that misses a use, or that shadows a field, for example a local named `onlineUserInfo` next to an existing member. The compiler catches missed uses, and I'll check the touched scopes for shadowing. Tests don't need to assert anything new. Existing ones should still show that `abandonInvite` passes the user ids through in list order and resets `inviteId` to -1, that an in-meeting query result still sets state 2, and that `Peer` compiles against the interfaces.